The About dialog in the settings screen builds its TextView with a bare auto-link mask of 15, and nobody reading it can tell which link kinds that means. The same literal appears in the login screen's About dialog. The intent should be readable while the link behaviour stays exactly the same.

In ShezhiActivity, the "关于" case builds a TextView for the version info. It sets setAutoLinkMask(15) and a text size of 20, then shows the view in an AlertDialog. The 15 is the OR of Linkify's web, email, phone and map flags, which is the value of Linkify.ALL. Using the named constant therefore keeps the behaviour identical and makes the meaning obvious. I considered spelling the flags out individually, but that is noisier and says the same thing. I need to add the android.text.util.Linkify import.

LoginAndZhuce builds a near-identical About dialog with the same literal, so it should get the same constant. Its text size of 20.0F can become 20 to match, which gives the same value. This sits alongside other work replacing magic handler codes and type numbers with named constants. There is no logic change, so the useful check is that the About text still links the website as before.